The host callback is currently reached through `unnamed.CallbackHolder`, a holder sitting in a loosely named package outside the Majlis core namespace. Every call site needs to reach the host callback through the Majlis core package instead, with the exception-engine logging behaving the same as before.

In MajlisCoreEngine, the fallback CustomExceptionEngineImpl registers a listener. That listener routes CUSTOM_LOG events to `CallbackHolder.callback?.logMessage` and IMPORTANT_CUSTOM_LOG events to `logImportantMessage`, passing the event's title and detail. The holder is imported from `unnamed`, so the core engine depends on a package that does not belong to the library. I will switch the import to `com.common.support.majlis.core.MajlisKitHolder` and point both branches at `MajlisKitHolder.callback`. I keep the null-safe call, so when no host callback is registered nothing is logged and nothing throws, the same as today.

The same rename has to happen across the project wherever `callback`, `fingerprintModel`, `resolveUrl` or `buildUrl` is used. That includes the Java Glide module, which also moves from `Logger` to `MajlisLogger`. I need to make sure the new holder exposes those same members. A test should check that each log type reaches the matching callback method with the right title and detail, and that nothing happens when the callback is null.